The data access classes (notices, software, software categories, question types, config, practice records and others) reach SQLite through a second accessor, getDatabase2(), on DatabaseManager, not through its main getDatabase() entry point. Having two ways to get the connection is confusing and makes it unclear which database handle code should use. All DAOs should go through getDatabase(), so that database access has one consistent path and the extra accessor can be dropped or ignored without breaking any reads or writes.

Every method in NoticeDao currently gets its SQLiteDatabase from DatabaseManager.getInstance().getDatabase2(). That covers countUnread, findById, listAll, listUnread, the transactional bulk insert and setReadStatus. SoftDao, SoftCategoryDao, QtypeDao, ConfigDao and PracticeDao follow the same pattern. The queries themselves are fine. The issue is that access is spread across an accessor with an unclear suffix when DatabaseManager has a plain getDatabase(). I want all of them on the one accessor. What getDatabase2() does differently, such as opening a separate helper or a different mode, still needs a look in DatabaseManager before I rely on the two being interchangeable.

I am swapping the call at each site rather than adding a shared helper in each DAO or changing getDatabase2() to delegate. Delegation would leave two names for the same thing, and a per-DAO helper adds indirection for no gain. The SQL, ContentValues usage, cursor handling and transaction boundaries all stay as they are. That includes the bulk insert in NoticeDao and insertAll in SoftCategoryDao, which begin a transaction on the handle they fetch. Those still work as long as getDatabase() returns the same object across calls within one method. That is probably the case for a singleton manager, but I should confirm it, because a fresh handle per call would break the transaction.

Further DAOs beyond the ones listed also use getDatabase2(), so I will search the whole project for it and convert every caller. Only then is it reasonable to remove or deprecate the method. A test should show that counts, lists and read-status updates still reach the same data file. It should also show that a failed bulk insert still rolls back the whole batch, and that QtypeDao's delete-then-reset of sqlite_sequence still restarts ids from 1.